Two scenarios in the new-house jobs test cheat by reaching into app internals. The channel-company user is written straight into the local user store and login settings, and the punch photo is pushed straight into the screen's view model. Neither path goes through the app as a real user would, so the tests can pass while the real login hand-off or the camera flow is broken. I want both scenarios driven from the outside. The user's details should arrive from the backend when their main screen opens, and the photo should come back as a real camera result after the shutter is tapped.

Right now `channelUser()` sets the login id on `AppConfig`, builds a `UserInfoBean` with user type "cuser", a name, a company and a phone, inserts it through `UserInfoTask`, and settles for 2 seconds. The channel punch test opens `ChannelPunchActivity`, writes a small JPEG into the temp folder, and then uses a `ViewModelProvider` on the activity to set `ChannelPunchVm.getImgUrl()` to that path. Both shortcuts depend on private storage and private view-model state. They skip the code that actually fills those in: the main screen pulling user info from the backend, and the activity handling the camera's result. If either of those regresses, these tests will not notice.

For the user, I'll have the backend return what a login would produce. `judgeIsRealAuth` answers with realAuth false. `getUserInfo` answers with the same user fields the bean carried, plus `"type":"0"`. Then I launch `SecondLevelStaffActivity` with the `TYPE` extra set to 1, which is the main screen a channel user lands on, and let it settle. That screen should take the user from the response and store it itself. I'm inferring that from how the app behaves, so I need to check that this activity really calls those two endpoints and persists the result. I also need to check that extra value 1 is the right one for this user. The longer settle of 10 seconds covers the network round trips. The method now throws `IOException` because of `answer`, so its callers must already allow that or will need to.

For the photo, I considered keeping the view-model write and only removing the cast. But the whole point is to exercise the activity's result path, so I'll write a `takePhoto` helper that acts like a device camera app. It first grants the camera and storage permissions the app may check, including `READ_MEDIA_IMAGES` and `MANAGE_EXTERNAL_STORAGE`. Whichever set the app asks for, the grant should not be what blocks it. Next it registers a fake activity that resolves `ACTION_IMAGE_CAPTURE`, because the app probably checks that something can handle the intent before launching it. Then it taps the shutter, which I expect to be `mboundView2` in the bound layout. That name needs a check against the generated binding.

The launch may be asynchronous after a permission check. So the helper idles the main looper in 50 ms steps, up to 100 times, until a started-for-result intent shows up. If none does, it asserts with a clear message.

The output URI has two cases. A `file:` scheme means I copy a real JPEG to that path. A content URI means I register an input stream supplier on the shadow content resolver that serves the JPEG. A null output gets nothing written, and the result is still delivered. Finally the helper calls `receiveResult` with `RESULT_OK` on the activity that started the camera, and settles.

With these changes, the `ViewModelProvider`, `ViewModelStoreOwner`, `ChannelPunchVm`, `AppConfig`, `UserInfoTask` and `UserInfoBean` imports are no longer used and can go. `SecondLevelStaffActivity` needs to be imported. The helper also uses `Files`, which I need to confirm is already imported. The punch test's assertions stay the same: tapping `mboundView42` with the bad location should still toast "定位有误，请重新定位" and send no upload request. That shows the location check still blocks the upload.